Deleting a sentence from a recording card leaves the handler's bookkeeping stale. The finalized-sentence marker, the saved-position marker and the sentence-to-index lookup still point at old positions. Later updates and saves can then land on the wrong sentence or skip one. Removal should keep all of these consistent.

Right now removeSentence drops the entry from sentenceMap and splices the sentence out of cardEntity's sentence list, and that is all it does. The other position-based state stays as it was: lastFinalIndex, which indexes into sentenceMap's key order, and sentenceIndexMap and lastSavedIndex, which index into the card's sentence list. After a removal, every sentence after the removed one shifts down by one, but these trackers still hold the old positions. They end up off by one or point past the end. Rebuilding sentenceIndexMap from scratch would also work, but adjusting in place is cheap and keeps the existing entries.

For sentenceMap, I find the key's position before I remove it, by copying the keys into a list. This assumes the map keeps insertion order, which is probably a LinkedHashMap and still needs a look. If that position is at or before lastFinalIndex, I decrement the marker. For the card list, I remove the sentence's own entry from sentenceIndexMap and decrement every stored index greater than i. I also decrement lastSavedIndex when it is at or beyond i. Edge cases are the first sentence, the last finalized sentence, and a sentence missing from one of the two structures, where the index is -1 or the loop never matches and nothing should change. Tests should delete sentences in the middle and at each boundary, then check that the later index lookups and saves hit the right sentences.